Several screens still cannot get their view models from dependency injection. Channels, favorites, browse, search, series, category series and continue watching all fail because their definitions in the Koin module are commented out. So are the realtime subscriber and the Xtream movie and series repositories. The catalog-level movie and series data sources are also not registered.

I want these screens to resolve and run. Movie and series data should be served through the repositories that aggregate across all configured sources. Enabling all this must not leave the object graph referring back to itself, because that would fail at startup or on first injection.

Today the module registers only part of the app. Many definitions sit behind commented-out `//WAIT` lines, together with their imports. These include `ChannelsViewModel`, `FavoritesViewModel`, `SeriesViewModel2`, `BrowseViewModel`, `SearchViewModel`, `CategorySeriesViewModel`, `ContinueWatchingViewModel`, `RealtimeSubscriber`, `XtreamMovieRepository` and `XtreamRepository`. Nothing is bound to `CatalogRemoteSource` or `DataRepository` either. Any screen that injects one of these view models crashes when Koin cannot find a definition. `IptvPlaylistSource` is registered with a plain `new(::IptvPlaylistSource)`, and `SourceCollection` is built from it plus `StremioSourceProvider`.

Most of this is mechanical. I restore the imports and turn the view models back into `factory` definitions, keeping them as factories. The comments about not sharing live-TV state, and about `SeriesViewModel2` versus `SeriesViewModel`, depend on that. I turn `RealtimeSubscriber`, `XtreamMovieRepository` and `XtreamRepository` back into singles. I bind `CatalogRemoteSource` to `AggregatingMovieRepository(get())` and `DataRepository` to `AggregatingSeriesRepository(get())`. Both probably take the `SourceCollection`, so callers see every source and not just one provider.

The hard part is the aggregates. With them bound, `CatalogRemoteSource` needs `SourceCollection`, which needs `IptvPlaylistSource`. The constructor-reference form of `IptvPlaylistSource` asks Koin for a `CatalogRemoteSource` again, so the graph loops. Keeping `new(::IptvPlaylistSource)` and hoping for lazy resolution would not help; Koin would recurse on first resolution.

What `IptvPlaylistSource` really needs is the Xtream-specific repositories, `XtreamRepository` and `SmartSeriesRepository`, passed explicitly rather than through the aggregate interfaces. So I write that definition with explicit arguments. I leave it disabled for now, because `SmartSeriesRepository` and `XtreamSeriesRepository` are still disabled. I add a comment explaining the loop so nobody restores the constructor-reference form. I also restore the `EpgCache` and `SetStore` imports. They are still only referenced from disabled lines, so they will only produce unused-import warnings.

This leaves an edge I have to check. `SourceCollection` still calls `get<IptvPlaylistSource>()`. If nothing else in the project defines `IptvPlaylistSource`, resolving `SourceCollection` fails, and so does anything that touches the aggregates. That affects browse, search and the series screens. I need to confirm where that binding comes from before calling this done, or list it as the next thing to enable along with `SmartSeriesRepository`.

Alongside this, the nav host no longer gates on an active IPTV provider, and the provider setup screen moves into its own file. That probably fits with the catalog now going through the aggregates rather than a single active provider.

A test should run Koin's module verification, or resolve each restored factory in a test container. It should pin down four things. Every restored view model resolves. Two requests for `ChannelsViewModel` or `BrowseViewModel` give distinct instances. `CatalogRemoteSource` and `DataRepository` resolve to the aggregating types. Resolving `SourceCollection` terminates without recursion. That last check is the one that would catch both the loop and a missing `IptvPlaylistSource` binding.